Koin's `Module` type is imported under misleading aliases in several screens: `SyncState` here, and `SyncTarget` or `ListItem` elsewhere. Readers take these for sync-state enums or list rows. Each alias is used as a list element type for the sync items a screen reports, so the real type is hidden. The type should go by its own name everywhere so the code reads honestly.

In this activity, `org.koin.core.module.Module` is imported as `SyncState`. It is used as the element type of `itemList`, built with `createList(ListType.COPY_ON_WRITE)`, and of the overridden `items` property. Nothing about the type is a sync state. The alias only hides that these are Koin modules. The same alias, or `SyncTarget` and `ListItem`, appears in the other fragments and activities that report `items`, `modules` or `listItems()`. One file, `DebtDetailActivity`, also imports `RecordStoreModule as SyncState`, so the name `SyncState` means two different things across the project.

I'll drop each alias and write `Module` directly in the import, the property types and the helper return types such as `getItems()`. This is better than renaming the alias to something else, because any alias keeps the indirection. Before dropping an alias in a file, I need to check that no other import in that file already binds the plain name `Module`. Otherwise the two would clash.

The override signatures have to keep matching the base classes' declared types. Those bases probably already use `Module`, but that still needs a look. Behaviour does not change; a successful compile is the main check.